The wallpaper info dialog carries dead weight: a companion object whose DEFAULT_ID constant appears to go unused, and a throwaway local that only holds an empty bundle before reporting. Tidy this up so the dialog reads plainly, without changing how reporting or dismissal behaves.

In WallpaperInfoDialogFragment there is a companion object holding a DEFAULT_ID of 0. It sits oddly, with a stray blank line above it and none before args. It probably has no readers. I still need to search the project to confirm that, since removing the constant would break any caller. In the touch handler on ACTION_UP, the code builds an empty bundle into a local named result, then passes it to setFragmentResult under "key_report" and dismisses the dialog. That local adds nothing. I can pass bundleOf() inline, and the listener still learns of the report from the key alone.

I'm not touching the ACTION_DOWN claim or the "consume every event" logic. The release-inside-icon behaviour and the dismiss order stay as they are. The companion SearchWallpaperFragment cleanup follows the same spirit: drop import aliases and an empty companion, and inline preference reads. A quick test should check that releasing on the report icon still emits an empty result under "key_report" and then dismisses.